When I start a new monthly goal ("Set a goal for this month", then "New"), the centres slider at the top of the editor does not hold the new goal's value of 80. It should sit at 80, so the editor shows the goal as it really is before I save it.

The goals test in HomeRoutesGoalsTest taps "Set a goal for this month" and "New", renames the goal to "Spring push", saves it and waits for the name to appear. Nothing in it checks the editor's starting values. The new goal carries 80 centres, but the slider probably has a range that does not reach 80, so it clamps the value and shows and reports something else. I still need to check the editor's slider bounds and fix the range so that 80 lies inside it. I will not change the goal's default to fit the slider.

To pin this down, the test reads the slider's semantic value rather than its drawn thumb position. It finds every node that defines SemanticsProperties.ProgressBarRangeInfo, takes the first one, and asserts that its current value is exactly 80f. That relies on the centres slider being the first in the editor, so the comment in the test says so. If the sliders are ever reordered, this lookup has to follow. A clamped value fails this check, while a check on the text field or on the save would not catch it.